Image capture through the dispatching runnable can only be tested down its failure path today. An ImageCapture that has no camera reports ERROR_INVALID_CAMERA, and there is no way to give the use case a camera and get a real captured image back. Capture should work once the use case is bound to a camera, with the callback receiving an image whose bitmap has real dimensions. That way the success path of kind 0 gets covered, not only the error.

The existing test builds a DispatchingRunnable with kind 0, a fresh ImageCapture, a direct executor and a callback that only overrides onError. It asserts that running it yields ERROR_INVALID_CAMERA, so the unbound case is the only one pinned down. To cover success, ImageCapture needs a way to be bound to a camera (a bindToCamera taking a Camera built from CameraSelector.DEFAULT_BACK_CAMERA). Once bound, takePicture has to hand onCaptureSuccess an ImageProxy that can produce a bitmap. Decoding a bitmap probably needs the Android framework, so the test class has to run under RobolectricTestRunner. The ImageProxy type seems to shrink to a single method, which would explain why another test can now write it as a lambda returning null. Whether toBitmap is the only abstract member still needs a look.

I'll keep one test that runs the same ImageCapture and callback twice, once before binding and once after. The result list then holds both the ERROR_INVALID_CAMERA error code and a "widthxheight" string, in order. That checks that binding changes the result and that the unbound error is kept, not replaced. The expected size is 720x960, a portrait frame from the back camera. The test should pin that down exactly so the camera's output size can't change without it failing. The video runnable test in another file also moves to a real saved file, though without binding a camera.